The HTTP exception types and the UI message models use clashing field names in different places. The network error handlers build an MRM or GK exception with one set of names while the error handler converts and reads them with another, and dialogs and buttons use yet other terms. This makes the code hard to follow and breaks the build as soon as one side moves to the unified names. I want the error handler to follow the agreed naming for exceptions, dialogs, action buttons, store page URIs and error messages, with no change to what users see.

Right now the error handler builds its dialogs with the older vocabulary. The 432 confirmation dialog passes `errorId` and `positiveButtonAction`. The deprecated-client dialog and the outdated-app dialog pass `errorId` and `buttons`, and each `UiMessage.ActionButton` gets a `label` and an `action`. It reads the store link through an `appPageUri` property on both store URI providers. When it converts backend and GK exceptions, it fills `displayMessage`, and for GK it fills `throwable`. Meanwhile the network handlers now build `MrmHttpException` with `errorMessage`, `errorData`, `xRequestId`, `requestBody`, `responseCode`, `responseStatus` and `responseBody`. They build `GkHttpException` and `GkHttpNoBodyException` with `message`, `errorMessage`, `errorCode`, `responseStatus`, `responseBody` and `cause`. The converters here must speak that same vocabulary or they will not compile.

The root cause is plain naming drift. The same concept goes by "display message", "detail" or "response message" depending on the layer. The fix is to rename each argument to match the unified names, not to add aliases or a second constructor. Keeping two names alive would just carry the confusion forward. So `errorId` becomes `additionalMessage` on both dialog types, and `positiveButtonAction` becomes `positiveButtonCallback`. `buttons` becomes `actionButtons`, and on each button `label` and `action` become `text` and `callback`. In the two private converters, `asMrmHttpException` and `asGkHttpException`, `displayMessage` becomes `errorMessage`, and `throwable` becomes `cause` on the GK side. The values I pass stay the same. The dialogs still show the same strings, and the 432 "yes" still runs the action from `getAction`.

Two spots change in more than name. The store providers now probably expose a `getAppPageUri()` function instead of a property. I call it in both places and keep the precedence intact: the configured store page first, then the "link_to_new_app" value from the request extra data as a fallback. The outdated-app dialog still adds its refresh button only when a URI exists, because `listOfNotNull` drops the null. Also, `errorMessageProvider.getErrorMessage` probably returns a nullable string now. In the `else` branch of the `when` that maps nested throwables to text, I add `.orEmpty()` so the branch still yields a `String`. A null from the provider then becomes an empty string rather than a type error. I should check how the caller joins these pieces, so an empty entry doesn't leave a stray separator.

Other code still needs a look: the `UiMessage` definitions, the store URI providers, the exception classes, and any other place that builds these dialogs or exceptions with the old names. All of those have to move together with this file. Renderers that read dialog fields probably need the same renames.

For tests, I want a 432 `MrmHttpException` to map to a `ConfirmationDialog` whose `additionalMessage` is the error id and whose `positiveButtonCallback` runs the expected action. A deprecated client should prefer the provider URI over "link_to_new_app". The outdated-app dialog should have no buttons when the provider returns null. The backend and GK converters should carry `errorMessage`, `responseCode` and `cause` through unchanged. Finally, a provider returning null should give an empty string, not a crash.